The settings language dialog is built on the old `dialog.DialogBuilder` and its `show` call. The app is consolidating its dialogs onto one shared base under the `app` packages. This listener should use that base so every dialog is created, shown and dismissed the same way.

In the language case, `SettingsClickListener` uses a `DialogBuilder` imported from the bare `dialog` package. It wires the language radio group to a `FilterRadioListener` and the close button to a `ClickForwarder` with code 20. It then calls `dialogBuilder.show(dialog, true)`. The app is moving to `app.dialog.DialogBuilder`, which is a plain base class with a `showContent(ViewDataBinding, boolean cancelable)` method. That method builds an AlertDialog from the binding's root view, sets cancelable and shows it. It also has a `dismiss` method. The old class and its `show` method are being retired across the home, warehouse and callback listeners, and `PagedListHolder` moves from `PagedListBase` to the same base.

The fix is small: switch the import and call `showContent` with the same binding and `true`. I keep cancelable true so back and outside taps still close the dialog as they probably did before. `ClickForwarder` takes the builder and probably calls `dismiss` on it; I still need to confirm that it expects the new type. A test should open the language dialog and check that it appears and can be cancelled. It should also check that the close button dismisses it.